When the activity stops, it releases the player. After that the holder keeps handing out the same dead ExoPlayer, so when the user comes back to the app the channel does not play again. What is wanted is for playback to come back on return: a fresh, working player, with the shared playback state back to idle rather than stuck on the old status. Without this, the user has to leave and re-enter the channel by hand.

Right now PlayerHolder builds one s81 around an ExoPlayer when it is constructed and keeps it in a val. The Player.Listener is attached once, in init. release() calls player.release() and leaves that instance in place, so every later prepare hits a released player. The state flow also keeps whatever it last held. If that was ERROR, the listener's guard ignores the IDLE that follows, so the error sticks.

I could rebuild the whole PlayerHolder in the view model. But playerHolder is a val there, and observers hold its state flow. Swapping the holder would break that wiring. Instead I'll keep the holder and the flow, and make the inner player replaceable. It goes into a nullable field, and the player getter builds a new one on demand. The listener becomes a property so each new player gets it attached. Because player is now a getter, nothing touches it during construction, so the listener's initialisation order doesn't matter. release() releases the current player if there is one, clears it and resets the state to PlayerState(). Calling it twice is harmless. The view model needs a flag recording that the player was released on stop, plus a task that starts the channel again on return. Anything holding the old player, such as a view bound to it, probably needs to rebind, and I still need to check that.

A test should pin down four things. After release, player returns a different instance. Listener callbacks on the new player still update state. State reads IDLE after release, even following an error. A second release doesn't throw.